The paged-layout test in ServicesTest checks the paged stream by looking it up through a public EnxRoom accessor, getRemoteStreams(). That accessor exposes the room's internal stream map only for tests. The SDK's public surface should not carry test-only getters. The test should verify the same thing using only behaviour the SDK already reports to callers.

Right now the paged-layout test asserts that the stream returned in the paged list equals `par.getRemoteStreams().get(published.getId())`. That reaches into EnxRoom's `mRemoteStreams` map through a getter that exists only to serve such checks. The room's maps are becoming ConcurrentHashMaps and the getter is going away, so the test needs an observable anchor instead.

The participant's observer already receives the remote stream through `onStreamAdded`. I'll await that callback on `pc` and assert with `assertSame` that its first argument is the very object returned in the paged list. That proves the SDK hands out the same instance it announced, not an equal copy, which is a stricter check than the old `assertEquals`. The ID equality assertion stays as it is. `assertSame` needs its static import. One thing still needs a look: `onStreamAdded` must actually fire for `pc` on this path before or around paging. Otherwise `await` would block or fail.